Editing an organised game loses its duration. The edit form does not show the hours that were saved, so changing something unrelated, such as the price, quietly moves the game's end time. Editing should show the stored duration and keep the original end time unless the organiser changes the hours.

When StartAppointBallActivity loads an existing activity for editing, it fills in the signup end time and the start time, and it keeps venueId. It never puts activityEntity.getHour() into the appoint_ball_hours PlusableEditText. The field therefore keeps whatever value it starts with, and saving sends that value. The end time is then worked out from the start time plus the wrong number of hours. The fix is to set the hours field from getHour() next to the other fields. I could work the duration out from the start and end times instead, but the entity already has the hour count, which is simpler and matches what was submitted. I still need to check what getHour() gives for older records that may have no hours.

The current test creates the game with the default hours, so it cannot catch this bug. In OrganiseGameJobTest I will change the hours before publishing by clicking the third child of the hours view, which is probably the plus control. The test picks a start hour of 10. After editing only the price, it should assert that end_time ends with " 13:00:00", and print the game JSON if that fails.